Tests that wait for the program's next screen can fail or grab the wrong thing. When a permission is asked for, the system's permission screen is recorded as a started activity too. The helper should pass over it and open the program's own next screen, so screen-flow tests stay reliable.

Right now AppTestSupport.next waits until getNextStartedActivity returns any intent, then reads intent.getComponent().getClassName() and asserts it matches the wanted class. The system's permission request screen also lands in that started-activity queue. Its intent probably carries an action and no component, so getComponent() is null. The assert then throws a NullPointerException instead of moving on to the real screen. BossSession already drains these prompts in a loop after sign-in, but callers of next in other flows, like the scan tests that grant permissions on the home screen, can still hit them.

I'd rather fold the skip into the waitUntil condition. Each poll pulls one intent off the queue, and an intent with no component fails the check, so the wait keeps pulling until an intent with a component turns up. That is simpler than a separate drain loop at every call site. The cost is that any intent with no component is silently dropped, which is acceptable for tests. The doc comment should say "next" rather than "last". A test should show that next(cls) returns the right screen even when a permission prompt was queued before it.